The measure history screen that opens from real-time monitoring has two picture-only buttons, the calendar that picks a date and the back arrow in the title. A screen reader cannot tell a user what either one does, because they carry no spoken word. They should read 选择日期 and 返回. Tapping the calendar must still open the app's date picker, and tapping back must still close the history. Farmers who rely on spoken feedback cannot use this screen today. The fix should be pinned by a test so the words and the behaviour stay in place.

MeasureHistoryActivity is started with a MonitorEqupsBean under the "monitorEqupsBean" extra. It then asks the server for history rows at Constant.HISTORY_ROW_URL. Its title has a back image, iv_left, and a calendar image, iv_calendar. These are probably plain image views with no contentDescription. TalkBack would announce them only as unlabelled buttons. The same gap is being closed across the app for other picture buttons: 添加好友 in chat, 记一笔 in accounts, 添加图片 on record pages, and the pay buttons. So I want the same approach here: a description in Chinese that matches what a sighted user infers from the icon. The likely place is the layout or the shared title include, which still needs a look. If the title include is shared, giving iv_left 返回 there helps every screen that uses it.

The test extends RealtimeMonitoringActivityTest. It installs FakeServer with an empty list for the history URL, so the page settles without network. It builds a device with equip number E1 and user U1002 and starts the activity with setup(). For each button I check that it is shown and has a height above zero. A label on a collapsed or hidden view would be useless. Then I check its content description.

Behaviour is pinned too, so the labels can't drift from what the buttons do. Clicking the calendar must leave ShadowDialog.getLatestDialog() as a showing MyDatePickerDialog. Clicking back must leave the page finishing. I dismiss the picker and idle the main looper before touching back. An open dialog or a pending message could otherwise interfere. The empty history answer also covers the edge case where the list is empty and the title must still work.